The contest-records screen calls EventBus and the RxJava request chains through single-letter methods such as `a`, `b`, `c`, `d`, `g` and `Schedulers.e()`. These do not match the public APIs of those libraries, so the screen cannot be built against them, and nobody reading it can tell which thread work runs on or when the screen subscribes. The calls should be written against the libraries' real API with the same behaviour: background network work, results on the main thread, and the same refresh events. Several related detail screens and an adapter need the same cleanup.

This activity does two kinds of library work. It subscribes to and unsubscribes from the default EventBus, and it posts `CommonEvent` codes so other pages refresh. It also runs four `ApiClient` requests (the paged record list, the single prize, the cash reward and the claim-all reward), each through a four-step Rx chain ending in a `ResponseSubscriber`. Every one of these calls uses a method name like `d`, `g`, `a`, `b` or `c`, and the scheduler comes from `Schedulers.e()`. EventBus and RxJava 1 do not expose these names, so the code cannot compile against them. What each call means has to be worked out from where it sits.

The positions make the mapping clear. `EventBus.getDefault().a(this)` in `initView` and `.c(this)` in `onDestroy` are register and unregister. The many `.d(new CommonEvent(...))` calls are posts. In each chain, `.a(AndroidSchedulers.mainThread())` can only be `observeOn`, and the final `.b(new ResponseSubscriber...)` is `subscribe`. The two calls taking `Schedulers.e()` are `subscribeOn` and `unsubscribeOn` on the IO scheduler, which is the usual pattern for Retrofit calls. The sibling screens follow the same shape. `SaiShiDetailActivity`, `JCSDetailActivity` and `JcsDetailAdapter` reach the same chains through names such as `rx.f.c.e()`, `rx.a.b.a_2.a()` and `org.greenrobot.eventbus.c.a()`. Those become `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `EventBus.getDefault()`, so they change alongside this file.

Another option would be small wrappers that keep the short names and forward to the real API. That would leave the screens just as hard to read and add an extra layer for no gain. Calling `register`, `post`, `unregister`, `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe` directly is what the library users expect. In this file, `Schedulers` and `AndroidSchedulers` are already used by their simple names, so I keep those names here. The other files use fully qualified or imported forms. `JCSDetailActivity` needs its imports changed to `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. I still need to check that this file's imports point at the right packages.

Behaviour must not shift. In this file `subscribeOn` comes before `unsubscribeOn`, and the other files have them the other way round. In RxJava 1 both only choose schedulers, so I keep each file's existing order rather than make them uniform. The `ResponseSubscriber` arguments stay as they are: `isFirstShow` for the list and `true` for the three reward calls. The event codes and their order also stay. The single prize posts 100073, 100080, 100070. The cash reward adds 100078 after 100073. Claim-all posts the same three as the single prize, then resets `endPage` to 1 and reloads. Case 100072 in the event handler posts 100073 again. Other screens probably rely on that order to refresh in sequence.

Register and unregister need to stay paired in `initView` and `onDestroy`. If one were renamed and not the other, the activity would leak as a subscriber or stop receiving events. The same pairing applies in `SaiShiDetailActivity`. More files beyond these may still use the short names. A project-wide search for `Schedulers.e()`, `rx.f.c`, `rx.a.b.a_2` and `eventbus.c.a()` should find the rest before the build will pass.

A test should pin down the following. The module compiles against the real EventBus and RxJava 1 artifacts. Request callbacks such as `handleResponse` run on the main thread. Claiming a single prize posts 100073, 100080 and 100070 in that order, and the cash reward also posts 100078. After `onDestroy`, the activity no longer receives `CommonEvent` posts.